The bank details screen crashes or gets stuck in several cases. After the United States has been picked, choosing another country from the spinner does nothing. Submitting with an incomplete card can crash. With a single-country list and no country picked, the form goes on into bank validation, which probably crashes on the missing country. An Irish branch code shorter than six digits crashes the form. Each case should show a clear message or behave normally instead, so users can finish entering their payment details.

In the spinner's selection listener, any selection returns early whenever `selectedCountry` is US. The reason is that in US mode the spinner holds account types. But the same spinner can hold the country list again, and then the US check blocks every later country change. I want to return early only when the spinner really holds account types. The cheapest sign of that is the placeholder: `spinnerItems.get(0)` equals "Select Account Type". The check runs inside the existing try block, but an empty `spinnerItems` would throw there, so I should check what that try catches.

In the card path, `binding.cardInput.getCardParams()` can probably return null when the card entry is incomplete, and `setName` is called on it unguarded. I'll guard just that call. The later card validation should then report the invalid card, as the nearby comment expects, though I should confirm it handles a null params object too.

In bank validation, a missing country only counts as an error when `countries.size() > 1`. With one country and nothing picked, the code falls through to branches that call `selectedCountry.getCountryCode()`. Requiring a selection in every case shows the existing select_country snackbar instead. An alternative is to auto-select the lone country, but the required-selection rule is simpler and matches the other error paths. For IE, `bankCode.substring(0, 2)`, `(2, 4)` and `(4, 6)` assume at least six characters. I'll reject shorter codes first with an invalid_branch_code snackbar, and I need to confirm that string resource exists. Tests should cover: a US-to-other country switch when the list shows countries; an incomplete card; a single-country list with no selection; and IE codes of five and six characters.